The image and video tabs of the status viewer each carry their own copy of the same logic. Both read WhatsApp's status folder, sort it newest first and filter by file ending. Both then toggle the error view in the same way when nothing turns up. Because the copies differ only in the endings and the empty message, a fix to the folder lookup or to the empty state has to be made twice and can easily drift. Both tabs should share one implementation and keep showing exactly what they show today.

Right now `loadImages` in TabImages and `loadVideos` in TabVideos do the same work. Each lists `WhatsApp/Media/.Statuses` under external storage and returns nothing if `listFiles()` gives null. Each sorts by `lastModified` descending and keeps names ending in `.jpg`/`.png` or `.mp4`. When the list is empty, each shows the error view with no image, its own title string, an empty subtitle and no retry button; otherwise it hides the view. The only real differences are the endings, the empty-message string resource and the fact that videos get a thumbnail.

I'll pull the folder scan into a static helper on TabImages that takes varargs endings and returns the matching files newest first. I'll also add a static helper that takes the ErrorView, an empty flag and the message id. TabVideos calls both, still building its thumbnail per file, and drops its `Environment` and `Arrays` imports. I'm keeping the helpers static on TabImages rather than creating a shared base fragment. That is the smallest move, and the fragments' other code can stay as it is. Returning `File`s instead of `StatusItem`s lets each tab build items its own way.

There is one edge case to watch. The loop checks every ending, so a name matching two endings would be added twice. The endings in use (`.jpg`, `.png`, `.mp4`) can't overlap, so this doesn't arise today. A null directory listing still yields an empty list and the empty state. A test should pin down that only matching endings come back, that order is newest first by modification time, and that a missing folder gives an empty result. It should also check that `showEmptyState` sets visible, hidden image, title, blank subtitle and no retry when empty, and just hides the view otherwise.